When a user composes a combination post (image plus text) and sends it as an email campaign, the campaign is created from a blank template, so the email that goes out has none of the post's content. The recipient gets an empty shell even though the user wrote text and maybe attached an image. The email's content should match the post: the image first, when there is one, with the text below it. Line breaks should be kept and the text should be HTML-escaped. This matters because the email currently does not deliver what the user composed.

Today the send chain in CombinationViewModel either reuses an existing activityId or creates a campaign from blankTemplate. It then fetches the campaign activity with getCampaignActivity and passes it to reportActivity. Nothing ever writes the post's content into the campaign document, so the email stays blank. The fix belongs between fetching the activity and reporting it. That is where the activity's documentId and campaignId are available, and a failure there can still stop the send.

I'll build the content as blocks. There is an "image" block with the src set to state.imageUrl, included only when the URL is non-empty, and a "text" block. Its content is the post text HTML-encoded with TextUtils.htmlEncode, with newlines turned into <br/>, and wrapped in a <p>. I insert the blocks the way the editor inserts a palette block. I load the document with getCampaignDocument and find the "shellPanel" component. Then I insert each block with insertFragment at indices 0, 1, … so the image sits above the text, and save with saveCampaignDocument. I considered building a custom template instead of starting from blankTemplate. That route wouldn't help when an activityId already exists, and it would duplicate editor logic. Going through CampaignDocument.create with the document's own template keeps blocks consistent with what the editor produces.

For chaining I want flatMapResult and mapResult helpers on Single<Result<T>>. They let a failure in loading or saving short-circuit, and success passes the original activity through. These helpers may need to be added in app.rx if they don't exist. There are edge cases. If documentId is null, it falls back to an empty string, and the document load probably fails. A template without "shellPanel" will crash on the !!, which I accept because the blank template should always have one. Tests should check block order, image omission when the URL is empty, escaping and line breaks, and that a failed save keeps reportActivity from running.